Every Robolectric test that needs a running CATSActivity repeats the same launch boilerplate, and the copies have drifted apart. Some use reflection, some clean up differently, and one also boots the engine. Launching the game in a test should be one consistent call, so tests get a fresh process-like state every time.

Today each test fixture launches the game by hand. ZActivitiesTest's launch() clears ZActivity.main, calls ServiceLocator.instance().cleanup(), and builds CATSActivity through Robolectric.buildActivity(...).setup().get(). The other fixtures follow the same pattern with variations. ZResourceLoaderTest sets a null global context instead of calling cleanup. Several tests flip main through reflection. ZFileStorageTest skips the ServiceLocator reset altogether, and LdUtilsTest also calls EngineBoot.boot(). Because the steps are scattered, the reset is uneven, and whether a test is isolated depends on which copy it carries.

I'll add a small helper, Game, in com.zf. Its launch() does the reset and returns the CATSActivity, and a boot() variant also starts the engine. The test files then call Game.launch() and drop their now-unused imports. In ZActivitiesTest that means ServiceLocator and Robolectric. The ZAdContextTest @After that released main probably becomes redundant once launch itself resets main. The existing assertions should keep passing unchanged. The locale test is the one to watch, because it launches several times within a single test.